The UI state classes type their event sinks with our own `Invokable` interface. Kotlin callers, tests and effect builders therefore can't hand in a plain Kotlin lambda or function type without wrapping it. Event sinks across the screen states should take standard Kotlin function types so they interoperate directly.

Right now `CategoryUiState` stores `eventSink` as an `Invokable<CategoryEvent, Unit>`, and its constructor takes the same type. Kotlin code that builds a sink, such as the effect factory in `CategoryEffects` and the test's recording sink in `CategoryScreenTest`, has to implement `Invokable` explicitly. Nothing else benefits from that, since `Invokable` only mirrors a one-argument function returning `Unit`. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1<CategoryEvent, Unit>` and add the import. I'll keep the existing generics here rather than dropping to a raw type. The null-check comment in the constructor stays as is.

The same swap has to land in the other state classes: AvatarPicker, LoginSessions, ProfileSelection, ParentalControlOtp and Detail. It also has to reach the Kotlin implementors, meaning `PageSelectHandler`, the detail content effect, `CategoryEffects` and the test sink, and the stale `Invokable` imports in `CategoryEffects` and the test go away. Other `Invokable` uses probably still need a look. A test should check that an event sent through `eventSink` still reaches the recorded events list, and that equality still holds when the same sink instance is passed.